The Document class keeps the page's font in a public byte field called encoding, and its setter is setEncoding. Every reader passes that value to font routines: setFont, stringWidth and fontHeight. The name makes people think the field holds a character set, so painters, the HTML tag handler and the quick-link and navigation code are confusing to read and easy to misuse. The field and its setter should be named for what they hold, a font. Behaviour, including the byte written to and read from saved page state, must stay exactly the same.

In Document, encoding starts as StorageState.defaultFont(). It is reset to the same value in the view setup and in resetState, and it is set through setEncoding. When painting, it goes to g.setFont. It is the font argument to StorageState.stringWidth when the focused slot text is measured. It is also written as a single byte right after bits in the serializer and read back at the same point in the loader. Not one of these uses treats the value as a character encoding. The name is simply wrong, and it misleads anyone working on text layout or saved state.

I'm renaming the field to font and the setter to setFont. I looked at leaving the field alone and adding an alias accessor, but that would keep two names for one value. The field is public and other classes read it directly, such as doc.encoding in ItemPainter and this.builder.encoding in HtmlTagHandler, so an alias would leave the confusing name in those places. A plain rename is mechanical, and the compiler catches every reference I miss.

Every external reader has to change with it. That covers ItemPainter's control sizing and drawing, QuickLinkStore's row heights, placeholders and sidebar painting, HtmlTagHandler's text areas, buttons, file fields and selects, and NaviManager's ad slot, item and URL box helpers. There are probably more in files I haven't gone through yet, so I'll rely on the build and a project-wide search for ".encoding" and "setEncoding". When I search, I need to tell real uses of this field apart from unrelated identifiers that share the name. Callers of setEncoding have to move to setFont. The setter shares that name with the graphics context's setFont, but the receivers differ, so there is no clash.

The serialized layout must not change. The byte is still written with writeByte after writeInt(bits) and read with readByte in the same spot, so existing saved pages load as before. A test should save and reload a Document with a non-default font and check the value survives. It should also check that a fresh or reset Document reports StorageState.defaultFont().